The raffle data model the prize section binds against now exposes plain Kotlin properties: endTimestamp, imageUrl, moneyUsdCents, name, stampDigitCount, winnerData, maxStampCountPerUser, entranceType and entryFeeTickets. Its full and instant-money checks are now ordinary functions. The prize section still uses the old getter calls and treats those two checks as properties, so it no longer builds. Please update the section to the model's current shape without changing what it shows or how it behaves. The draw countdown, prize text, stamp button, stamp slots and the "all numbers claimed" state should all work as before.

The prize section reads almost everything it renders from its `data` field. In binding it takes the end timestamp for the "draws in" countdown, the image URL for the prize picture, and either the formatted cash amount or the prize name for both `prizeText` and `price`. It also takes the stamp digit count and the winning stamp for the stamp adapter, and the per-user stamp maximum to decide whether `getStampBtn` or `allNumbersClaimed` is visible. `setupStampButton` and the click path parse the entrance type through `PlayMode.parser` and pass the ticket entry fee. `refreshStamps` reads the maximum again, its caller reads the instant-money check, and `updateStampButtons` reads the full check. All of these reads use explicit getters such as `getEndTimestamp()` and `getWinnerData()`. The two checks are read as properties, `isInstantMoneyType` and `isFull`.

The model now declares those values as Kotlin properties. From Kotlin code, the generated accessors cannot be called as `getX()`, so every read has to become property access. The full and instant-money checks are probably computed members, now declared as functions. Property syntax no longer resolves for them, so they need to be called with parentheses.

I am not going to add getter-style functions to the model to spare the callers. They would probably clash with the JVM getters the properties already generate, and they would keep two ways of reading the same value. Rewriting the call sites is mechanical and leaves the model with a single access path. It also fits the neighbouring work. The claim flow already reads `raffle.winnerData` and `raffle.stampDigitCount` as properties and calls `raffle.isInstantMoneyType()` as a function, so these call sites should follow the same pattern.

The nullable handling has to survive untouched. `moneyUsdCents` falls back to 0 before currency formatting. The winning number falls back to 0, which the stamp adapter treats as "no winner yet". The winning-number text is only set when `winnerData?.stamp` is non-null. The entry fee falls back to 0 when the button label is built. `maxStampCountPerUser` drives both the `1..` range that pre-fills null slots and the equality checks against `userStamps.size`. It must stay the same non-null integer, or those comparisons would change meaning. `userStamps` is already read as a property and needs no change. Beyond these spots, the `when` over the parsed entrance type, the `PlayMode` label choice and the gradient call keep their logic. Only the way each value is read changes.

Other callers of the same model still need a look. Any remaining `get…()` calls on it, or property-style reads of the two checks, will fail the same way. The claim dialog's `DismissListener` callback is now `onDismissed`, and the home dashboard's listener overrides have been renamed as well. Whoever implements those interfaces must follow, and I still need to find those implementers. The spin wheel view model's public fields replace its getters, so its consumers need the same property-access rewrite.

A test should bind the section with a money prize and with a named prize. It should then check that `prizeText` and `price` show the formatted cash string or the name. It should also check that the winning number defaults to 0 when there is no winner. When `userStamps.size` equals `maxStampCountPerUser`, `getStampBtn` should be gone and `allNumbersClaimed` visible. `updateStampButtons` should do the same when the raffle reports full. Finally, the stamp slot list should have exactly `maxStampCountPerUser` entries.